The highlights list screen no longer fits the highlights view model. The view model now publishes plain, non-null read-only lists and models, while the screen still expects mutable lists, and its error dialog is set up in a way the dialog may no longer accept. The screen should load categories, then highlights, then history, as before. Failures should show the usual alert, which closes without side effects.

Right now the fragment keeps privilegesHighlight as a lateinit MutableList and mCategory as a mutableListOf, and setHighlightAdapter takes a MutableList. HighlightListViewModel now exposes privilegesHighlights as LiveData of a non-null List and categoryModel as a non-null CategoryModel, so the values reaching the observers no longer match those mutable declarations. I could call toMutableList at each observer, but that copies the list for no gain. The adapter setup only copies the matching category name onto each privilege. That changes the elements, not the list itself, so read-only List types are enough. I still need to check that nothing else in the fragment adds to or removes from these fields, because List would break that. The new activity that runs the same chain uses the same types, which keeps the two consistent.

The error path builds AlertDialogType1 with named arguments and then calls setListener(). I'll pass title, description and the positive-button flag by position and assign listener an OnActionListener whose onDismiss does nothing. The dialog probably needs a listener set before show. Whether setListener() still exists on the dialog needs a look. A test should check that category names end up on the highlights, and that an error shows the alert and dismissing it has no other effect.